When deleting a video from the gallery, the row disappears from the list even if the file could not actually be deleted, so the gallery shows the video as gone while it is still on disk. A failed delete should leave the entry in place and just close the dialog.

Right now the OK handler in the delete dialog calls deleteFile and ignores its result. It then removes the item from videoItems and from the click paths that are kept in step with it. The fix is to check the return value and, on failure, dismiss deleteDialog and return before touching either list. That keeps the displayed items and the paths aligned.

That check only works if deleteFile reports success honestly, and today it does not for plain files. The else branch calls fileOrDirectory.delete(), throws away the result and falls through to the final return fileOrDirectory.delete(). After a successful first delete the file is gone, so that second call should return false. Without a fix, every successful file delete would count as a failure and nothing would leave the list. So the else branch has to return the result of its own delete. A test should check that deleting a normal file removes the row, and that a delete that fails leaves both the row and its click path in place.